Form dialogs configure the year range of a date column with several wordings: first/last year, start/end year, minimum/maximum year. The date column only understands setMinYear and setMaxYear, so each dialog has to translate to those two names. The column should accept all of these wordings as exact equivalents, setting the same bounds with the same result, so the forms read naturally without changing behaviour.

Right now DateColumn keeps minYear and maxYear and exposes only setMinYear and setMaxYear. When it builds its cell it passes those bounds to the date field, along with the length limit through setMaxChars, leniency through setLenient2, and the verifier through setInputVerifier. The dialogs want to write setFirstYear/setLastYear, setStartYear/setEndYear or setMinimumYear/setMaximumYear. I'll add each of these as a one-line setter that delegates to setMinYear or setMaxYear. Delegating, rather than assigning the field in each one, keeps a single place that owns the bound, so any later checks in setMinYear or setMaxYear apply to every name. The cell setup can then use the clearer field names: setLengthLimit, setLenient and setDateVerifier. On the field side these delegate to setMaxChars, setLenient2 and setInputVerifier, so the configured cell behaves as before. The reason for the trailing 2 in setLenient2 is unclear to me, which is one more reason to prefer the plain name at call sites. DateTableColumn switches to setLenient as well.

The aliases do no ordering or range checks, just as the originals do none. A dialog that sets both bounds to the same year, such as 2011 or 2012, gets the same result whichever bound it sets first. The Lotterie, AbzugFreiBeitrag, LiegenschaftenUnterhalt and Schenkungen dialogs move to the new names. A test should check that each alias produces the same cell bounds as the original setter, and that the built cell still has leniency off, the given length limit and the given verifier.